The platform red-envelope purchase test never checks the total price shown on the buy form. It should confirm that entering a quantity makes the form show quantity times unit price, so a regression in the price calculation cannot slip through unnoticed.

Today the test logs in, opens RedEnvelopeActivity with HONG_BAO_TYPE_PLATFORM and walks the buy form. It only checks the "请输入购买数量" toast for a quantity of 0, then types 2, ticks the agreement and pays. Nothing reads tv_total_price, so a broken total would pass. Exercising it needs a known unit price. The cleanest source is the fake backend data: I give the hongbaos record with id 4 a pay_price of "19.9" before the activity launches. That way the screen loads the price the same way it loads the rest of its data, rather than the test reaching into the activity's state. I still need to confirm that record 4 is the one the form buys.

Then I type 3 into et_buy_num and expect "59.7". That value guards against float artifacts like 59.699999 and against a stray trailing zero in the formatting. It also shows the total updates as you type, with no button press. After that the test carries on with quantity 2 and pays as before, so the payment path stays covered.